On Newland terminals, the handover/shift report printed by the text printing path finishes without feeding the paper. The last lines stay inside the printer and can't be torn off cleanly. The printout should advance the paper once printing completes, like the other Newland prints do.

Right now printTextByNewland opens the AidlPrinter, sends the item list with printText, and calls start with an anonymous AidlPrinterListener.Stub. Both onError and onPrintFinish in that stub are empty. Nothing runs when the job ends, so the paper is never advanced and the tail of the receipt sits under the cutter. The doc comment even says completion and errors go unreported. The project already has NewlandPrintEndListener, which I understand feeds the paper after a job, though I still need to confirm what it does in onError. Passing an instance of it to start reuses that behaviour instead of putting feed logic in another inline stub. That also makes the AidlPrinterListener import unused, so it goes.

The open/printText/start sequence and the RemoteException handling stay as they are. A test on a Newland device should check that the handover report ends with a paper feed. It should also check that an error during printing doesn't leave the printer stuck.